The service misbehaves on recent Android versions in three ways. Registering the internal receiver for the Baidu push and keep-alive broadcasts does not declare whether it is exported, which newer platforms reject or discourage. Each incoming message or call notification is posted by promoting the service to the foreground again under that notification's id, rather than being posted as an ordinary notification. When the service is destroyed, callbacks still queued on its handler survive and can run afterwards. Incoming alerts should post reliably, the receiver should register cleanly, and shutdown should leave nothing queued.

Right now the receiver registration passes only the receiver and the filter for "android.intent.action.reega.baidupush" and "android.intent.action.reega.keepAlive". Newer platform versions expect dynamically registered receivers to say whether other apps may reach them, and registering without that flag can probably throw for apps targeting recent SDKs. These are our own broadcasts, so on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that, since the flag does not exist there. Same-app senders still reach a not-exported receiver. I still need to check where the push and keep-alive intents are sent from, to be sure none of them come from outside the app.

The three notification builders for incoming messages and calls end in startForeground(msg_id + 30000, ...) or msg_id + 31000. That makes every alert the service's foreground notification and swaps the foreground id each time. It was never meant to be the status notification, and on newer versions startForeground can fail when it is called outside the allowed window. These alerts only need to be shown, so I post them through mNotificationManager.notify with the same ids. The id scheme stays as it is, including the collision the comment mentions between a call with msg_id 1005 and a message with msg_id 5; fixing that is a separate change. The comment claiming the O-and-later path goes through startForeground becomes false, so it gets trimmed.

In teardown, mReegaServiceHandler.removeCallbacksAndMessages(this) only drops entries posted with the service as token. Plain post and postDelayed calls carry a null token and keep running after the handler field is nulled. Passing null clears everything on the handler. That is right here because the handler is being discarded. I should confirm that nothing else shares that handler's looper queue and expects its messages to outlive the service.

Tests should pin three things. Registering on an API 33+ device must not throw. An incoming message or call must produce a notification at id msg_id + 30000 or + 31000 while the foreground status notification stays unchanged. After onDestroy, a delayed runnable posted earlier must never execute. The cancel-all in teardown should still clear the message notifications, since that code is unchanged.